In the payment screen's composable body, the two remembered callback slots have the generic names remembered1 and remembered2. A reader can't tell which slot holds the payment-method handler and which holds the web-view handler without tracing the casts further down. The local names should say what each slot holds, with no change in behaviour.

Right now each replace group reads composerImpl.rememberedValue() into a local. If changedInstance(activity) reports a change, or the value equals the empty sentinel, it builds a new PaymentCallback and stores it with updateRememberedValue. The local is then cast to Function1. The first group builds PaymentCallback(0, activity) and its result becomes onMethodSelected. The second builds PaymentCallback(1, activity) and becomes onWebView. The comment notes that the index picks the handler, so the two slots must not be mixed up, and numbered names make that easy to do. I'll rename the first slot to rememberedMethod and the second to rememberedWebView to match the Function1 each one feeds.

This is a rename of locals only. Group keys, the changedActivity checks, the indices 0 and 1, and the order of the calls all stay the same, so composition slot positions and recomposition behaviour do not move. I'm not renaming PaymentCallback or making a named class per handler. That would touch other code and carries more risk than this needs. No other references have to change, because these locals are scoped to the block. A test, if one exists, should confirm that onMethodSelected still comes from index 0 and onWebView from index 1, and that both are rebuilt only when activity changes.